Our fragments reach their host activity through `lifecycleActivity` instead of the standard Fragment `activity` accessor. This affects the availability screens (including `ManageAvailabilityFragment`, `ManageAvailabilityFragment2` and `RequestedAvailabilityFragment`), the onboarding base fragment, `JobExperienceFragment` and others. The code is inconsistent with normal Fragment usage and harder to follow. All fragment code should reach its host through `activity`, and comments that mention the old name should be updated.

Behaviour must stay the same. That covers launching messages, add-on settings and the availability editors, finishing the host after opening the editor, and quietly skipping work when the fragment is detached.

Every place these fragments talk to their host goes through `lifecycleActivity`. In `ManageAvailabilityFragment`, that means casting it to `BaseCrewActivity` to start `MessageListActivity` for a result (code 24339) or `AddOnSettingsActivity`. It also means calling `startActivity` on it for `UserAvailabilityActivity` and `EnterAvailabilityActivity`, and on one editor path then `finish()` so Back skips the list. The sibling fragments, the onboarding base class and `JobExperienceFragment` follow the same pattern. The problem is not a crash. These fragments are written against a nonstandard accessor when the Fragment API already exposes the host as `activity`. I treat the two as returning the same nullable host, but I should confirm what `lifecycleActivity` resolves to before relying on that.

The fix is a straight rename at each call site. I keep the existing null handling exactly as it is. Safe calls like `activity?.finish()` stay safe calls. Hard casts like `activity as BaseCrewActivity` still throw when the fragment is detached or hosted elsewhere; fixing that is separate work. `startCrewActivity` keeps its `!!`. `JobExperienceFragment.finishWithResult` keeps its early return. I'm not wrapping this in a helper or a `requireActivity()` switch, because that would change failure behaviour in paths that deliberately tolerate a null host.

The onboarding code has a subtle case. There, `val activity = lifecycleActivity` becomes `val activity = activity`. In Kotlin the local isn't in scope in its own initializer, so the right side still reads the Fragment property. The `is OnboardingActivity` checks then behave as before, likely with only a shadowing warning. The KDoc and inline comments naming `lifecycleActivity` need updating too, and other unshown usages probably need the same sweep. Tests should check three things. A detached onboarding fragment still skips its listeners. The editor path still starts the editor and finishes the host. `RequestedAvailabilityFragment` still finishes on success and routes errors through `onResult` only when the host is a `BaseCrewActivity`.